The chapter list content class does not compile, which blocks the whole build. Its constructor sets fields before calling the superclass constructor, and two calls hand over arguments whose declared types do not match what the article card and the scripture card expect. It should build cleanly and keep rendering articles and lessons the same way.

ChapterItemContent's constructor assigns kind, chapters and onChapterSelect and only then calls super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top. The assignments need nothing from Lambda, so the order change alters no behaviour. In the article branch, the remembered click action is held as a Function0, but StudyScreens.ArticleCard takes a u4.a_2. In the scripture branch, entry goes into ScriptureCardContent, whose constructor probably wants an app.solbemex.content.Lesson.

I cast at each call site rather than change the signatures of ArticleCard or ScriptureCardContent. Other callers use those signatures; ArticleCardUpdate, for one, passes a u4.a_2 to ArticleCard. The cast on the action holds only if whatever is remembered there really implements u4.a_2, as action classes like StepArticleAction do. I still need to check what that slot stores, or the cast could fail at runtime. The same goes for making sure the list behind the scripture branch holds only Lesson values. A test should render both branches and click an article card to confirm it fires.